When a food check-in is edited or gets more foods logged, the change sometimes never reaches the stored check-in. The in-memory copy may have been read before its upload, and the upload has since given the stored row a newer version. The older copy's write is then ignored, so edits to meals vanish. Editing or adding to a check-in should always replace what is stored.

Right now editCheckin replaces or deletes the matching entry, recomputes nutrition and calories, and resets the timestamp. updateCheckin merges meal logs, adjusts the timestamp and writes the note. Neither touches the version. The caller holds a CheckIn read from the store, possibly before the upload finished. The upload probably gave the stored row the server's next version, so when our copy goes back with its old version, an older version will not update the stored row. The sync service is also changing to route already-stored remoteids to update() instead of dropping them. That only helps if the version we send is newer than the stored one.

The simplest fix is to bump the version by one at the end of both editCheckin and updateCheckin, next to the timestamp and note changes, so every local mutation counts as a new revision. I'll note this in both javadocs, with the reason on updateCheckin, and point editCheckin at it. The early return for a null checkin in updateCheckin stays as it is. A test should log food on a check-in, let the upload raise the stored version, then log more through the stale copy and assert that the stored row holds the merged foods. It should check edits the same way.